The codebase passes key/value arguments through a home-grown pair type in several places. Screen navigation arguments and analytics event parameters each use a different copy of it. Everything should use Kotlin's standard Pair so there is one pair type across the app. The payment info screen's observable fields should also be updated through their normal setter rather than an unclear short method name.

Right now, PaymentInfoActions builds the arguments for the PaymentWebViewFragment route by wrapping "data" and screenData in ArgPair from app.ui.functions. The analytics events do something similar. They pass an empty array typed as common.ArgPair to the AnalyticsEvent constructor. Having two custom pair types alongside kotlin.Pair means duplicated code and conversions at the boundaries. I'll switch both the argumentsOf call and the event constructors to kotlin.Pair. The empty arrays become new Pair[0].

That only works if argumentsOf and the AnalyticsEvent constructor accept Pair. I still need to check their signatures and update them in the same sweep, along with any other ArgPair users. Once nothing references the old types, they can be deleted.

In the card-number branch, vm.expiryValid and vm.scanIcon are written with a method called e. Its meaning is unclear from the name, so I'll call set instead, the same as cardNumberField already does. The icon logic stays as it is. A null iconRes for unlisted card types still gets passed through, and ic_scan is still the fallback when getType throws.

A test should check two things. First, the fragment's bundle still has screenData under "data". Second, each event still reports its name with no parameters to the same targets.